The list-text resource model still hardcodes its item type (33) and the spacing before a consecutive list item (13). These values should come from shared named definitions. Then the recycler adapter and the other resource models agree on them, and they can change in one place.

Right now ResourceResListTextModel returns the literal 33 from getItemType. In getTopSpace it returns a ResourceSpaceModel of 13 when the previous item is another list-text model. It returns 40 after a goods or text model and 24 otherwise. The magic 33 has to match whatever the adapter switches on, and nothing ties the two together. The 13 is the list-specific gap, which probably recurs elsewhere. I'll reference the shared constants, RESOURCE_TYPE_RES_LIST_TEXT and SPACE_DIP_LIST, which probably live on an interface or base class the model inherits. That way the values keep one source of truth.

I'm leaving 40 and 24 as literals for now. The 13 is the only spacing value I'm pulling out with a name in this file. The abstract getTopSpace in BaseResModel also names its parameter currentModel, even though its doc says it receives the item before this one. Renaming it to last matches the implementations. A test should assert the item type and all three spacing branches, including that a list-text model after another list-text model still gets the list spacing value.